The image grid adapter does not build against the standard RecyclerView and Glide APIs. Its view-holder factory, adapter-position lookup and Glide request chain are written against short, unclear method names and a chain of casts, rather than the public calls those libraries expose. I want the adapter to compile and behave normally with the regular libraries. Each cell should still load as a centre-cropped square bitmap of imageSize with the placeholder, and a tap should still report the tapped image to the listener. This matters because the screen cannot ship while the build is broken.

Right now ImageAdapter4 overrides a method called g(RecyclerView) to create its holders. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override cannot hold. The click handler reads the row through imageViewHolder.e(), and onBindViewHolder builds its Glide request as a stack of RequestBuilder casts around f(), d(), g(z1.l_2.a), K(...), p(...) and q(...). Reading these against what the adapter needs, they probably mean asBitmap, centerCrop, a disk cache strategy, load, override and placeholder. The z1.l_2.a argument is unclear, and I read it as the cache-everything strategy. The other adapters being moved at the same time use the same pattern, so I'm following it here too.

I'll write the request as a plain chain on Glide.with(itemView): asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), load of images.get(i), override(imageSize, imageSize), placeholder(R.drawable.place_holder), then into the ImageView. With real return types the casts and the RequestBuilder import are no longer needed; DiskCacheStrategy is imported instead. The factory becomes onCreateViewHolder(ViewGroup, int viewType), and its body stays as it is. It inflates row_image with the parent's context and forces the cell square at imageSize. The click path switches to getAdapterPosition(). Its logic stays the same: the listener null check, the onItemSelected call with the Integer value, and clickLocked being reset only when a listener exists.

The key check is that the file compiles with the standard libraries and that the overrides really override. A test should confirm that bound cells are square at imageSize and show the placeholder before the bitmap arrives. It should also confirm that tapping a row passes images.get(position) to onItemSelected, and that clickLocked is cleared only when a listener is set.